The tab tests for artists, albums and tracks each carry their own private copies of the same test helpers. These cover laying out a recycler view and picking a row, tapping an item in the last popup menu shown, reading the play queue's track ids, running an id query against the database, and emptying the library before a test. The copies have already drifted into small variations, and every new tab test would have to paste them again. The tests should share one set of these helpers so that all tabs drive their lists and popups the same way and a fix lands in one place.

Today ArtistsTabTest has a private row(int) that takes tab.getRecyclerView(). It measures the recycler exactly at 1080 by 1920, lays it out at 0,0,1080,1920 and returns getChildAt(position). It also has popupItem(String), which gets the views from the ShadowWindowManagerImpl behind the activity's window service, takes the last window, finds the first ListView in it with a recursive listIn, and calls performItemClick on the entry whose MenuItem title matches, or throws "no popup item". It adds queue(), which selects media_id from the CURRENT_QUEUE playlist ordered by position, and ids(String), which runs a query through AppDatabaseAccess and collects the first column as longs. AlbumsTabTest keeps essentially the same helpers. TracksTabTest spells out the library-emptying deletes inline before starting the activity.

The cause is plain copy-paste. The project already has a shared app.Steps class holding until and trackIdsWhenSynced, and it is where these helpers belong. I want row, tapPopupItem, listIn, queue and ids as public static methods there, plus emptyLibrary for the reset sequence TracksTabTest uses. The reset opens the database and deletes from bookmark and playlist_track, from playlist where the type is not CURRENT_QUEUE, and from track.

The helpers read state that belongs to the test instance: row reads the tab's recycler, and popupItem reads the activity. So the shared versions take that state as arguments, row(RecyclerView, int) and tapPopupItem(Activity, String). I could instead have given the tests a common base class holding tab and activity. But the tabs expose different adapter types, and an inheritance chain for a handful of stateless functions is heavier than static imports. Passing the recycler explicitly costs a little verbosity at each call, which I accept. queue and ids need nothing from the test and move over unchanged.

For ArtistsTabTest this means switching every call site to row(tab.getRecyclerView(), n) and tapPopupItem(activity, title). The file gets static imports of ids, queue, row and tapPopupItem from Steps, and drops the private methods and the imports only they used: Context, Cursor, ViewGroup, ListView, RecyclerView, Shadow and ShadowWindowManagerImpl. The private queueIs and id stay in the file, now calling the shared queue() and ids(). Menu, MenuItem and View stay imported because the menu helpers still use them. AlbumsTabTest gets the same treatment, and TracksTabTest calls Steps.emptyLibrary() and drops its own shadow and recycler imports. The other tab tests still need a look for leftover copies.

There are edge cases to keep intact. tapPopupItem still relies on the last window in the window manager being the popup, so it must be called right after the af_more click. listIn can return null if no ListView exists, which would fail with a NullPointerException rather than a clear message, as it did before. row returns null for a position past the laid-out children, and 1920 pixels of height is enough for the two or three rows these fixtures create. emptyLibrary keeps the CURRENT_QUEUE playlist itself and deletes every playlist_track row, including the queue's entries, so the player restores nothing from an earlier test in the same sandbox.

No new behaviour needs testing. The existing ArtistsTabTest, AlbumsTabTest and TracksTabTest cases are the check. They should pass unchanged: one row per artist, and opening one lists its tracks; menu items play and queue an artist's tracks in the expected order; and the queue and playlist contents still match through the shared queue() and ids(). This confirms the moved helpers behave exactly like the local copies.